The project is standardising the names of its in-app purchase manager and its event bus API. This activity still uses the old purchase manager class, its old static method names, and the old nested event enum on the event bus. Other screens, such as the editor, base activity and preview unit handler, are being moved to the new names. This activity has to follow so the project builds against one consistent API. Behaviour must not change: interstitial gating, the full-version gift countdown, the user-status analytics label and the account-hold check should all act exactly as before.

This activity reaches the purchase layer through `BillingManager` in four places. `showInterstitialIfNeeded` returns early when `getInstance().hasActiveSubscription()` is true. `startFullVersionGiftCountDownIfNeeded` has a guard chain that calls the static `iapUpgradeEnabled()`. The user-status block builds labels like "isUpgradedAndSubscribing" from `iapUpgradeEnabled()`, `isUpgraded()` and `hasActiveSubscription()`. The account-hold path holds the singleton and asks `isReady()`. The four rebuild and init subscribers are also built with constants from `EventBus.Event`.

The need is naming consistency, not a fault in logic. Across the project the manager is becoming `IapManager`, and its statics are being aligned. The editor settings popup already called `isIapUpgradeEnabled()`, but this file used the shorter `iapUpgradeEnabled()`, so the same query had two spellings. On the event bus, other files already use `EventBus.EventType` and are moving to `EventBus.Subscriber` and `postEvent`. The subscriber fields here are already typed `EventBus.Subscriber`, so only the enum reference on the four constructor calls needs to change.

I'll do a direct rename at each call site and not add a compatibility alias or a thin wrapper class under the old name. A deprecated `BillingManager` delegating to `IapManager` would let files migrate one at a time. But the other files are moving in the same change, and a shim would keep the duplicate spellings that caused the confusion. The mapping is one-to-one: `iapUpgradeEnabled()` becomes `isIapUpgradeEnabled()`, `isUpgraded()` becomes `isUpgradePurchased()`, and `getInstance()`, `hasActiveSubscription()` and `isReady()` keep their names on the new class. I'll leave the local variable in the account-hold method named `billingManager` and change only its type, to keep this focused. A later tidy-up can rename it.

The edge cases come from keeping the boolean logic identical. In the gift countdown guard the negation must stay on the renamed call, so the method still returns when upgrades are disabled. The user-status branch must keep the same order: upgraded and subscribing first, then upgraded alone, with the same label strings. Analytics probably groups by those exact strings. The account-hold block must keep its null check on the singleton and its network-connected condition unchanged. I also need to confirm that `isUpgradePurchased()` means the same as the old `isUpgraded()`, and not something broader like the "upgrade unlocked" query the preview handler uses. That belongs in a look at the manager class itself.

Outside this file, the import changes from `app.iap.BillingManager` to `app.iap.IapManager`. The subscriber classes built here take the event type in their constructors, so they probably need their parameter type changed to `EventBus.EventType` too; I'll check each one. Any remaining reference to the old class, the old static names or `EventBus.Event` elsewhere in the project should be found with a project-wide search before finishing. The other files show a related rename in the base activity, from `BaseAd` to `AsyncCallback`, which I should keep in mind if this activity passes such callbacks through.

For verification, a clean build is the first gate: any missed reference will fail to compile. Beyond that, a test should pin down the user-status label for each combination of upgraded and subscribing, so the rename cannot reorder the branches. It should also check that `showInterstitialIfNeeded` still returns before touching launch state when a subscription is active. A check that the four subscribers are registered for the same event constants as before would show the enum move kept the wiring.